Toast messages across the app are shown by calling an opaque helper, `com.raltedor.utils.o.b.a`, whose name says nothing about what it does. Call sites in SameCarActivity and the other screens are hard to read and search. All of them should go through one clearly named toast helper, so the code says what it does. What users see should not change.

In SameCarActivity, toasts appear in three places. One is the required-field check, which fires when procedureId or validity is 0, any text field is empty, or photoPaths is empty. Another is the image-upload failure branch, which first puts uploadPaths back into photoPaths. The third is the publish success callback, which posts the "issueCarSource" RxBus event and then shows entity.getData(). Each of them calls `com.raltedor.utils.o.b.a` by its fully qualified name. The name hides the intent. The other activities do the same, some through an `import com.raltedor.utils.o.b`. I'll point all of them at `com.raltedor.utils.ui.ToastHelper.show`, which takes the same (context, CharSequence) arguments. Only the call target changes, not the order of events.

I'm not wrapping `b.a` in a local method in each activity. That would spread the same shim everywhere instead of fixing the name once. In SameCarActivity I keep the fully qualified style, so its imports stay as they are. Files that import `b` need that import swapped. The `com.raltedor.utils.o.c` import is still used and stays. I still need to grep for any remaining `o.b.a` calls in the files I haven't opened. A test should check that the same message text still shows, including the cast server string, and that the close-screen call still follows it.